In the team tournament "manage my team" screen, the loading splash can stay up after a remove-player reply arrives. Also, after a successful team deletion the screen stays open on a team that no longer exists. It should close whether or not the deletion succeeded, and show an error popup only on failure.

Today the remove-player reply handler reads a RemovePlayerResponse from the message data and then acts on it, but I don't see it turning off the splash. If the splash was raised when the request went out, it probably stays over the screen. The delete-team reply clears CacheTeamSummary either way. However, it only posts parent.onBackPressed() when response.result is false. So a successful delete leaves the user looking at a team that is gone, while a failed delete navigates away. That is backwards.

I'll call splashOFF() in the remove-player handler right after reading the response, before the null check, so a null response also clears it. For delete, I'll move the posted back navigation out of the failure branch so it runs after the cache is cleared in both cases. The error popup stays conditional on !response.result. I still need to confirm that the delete path already turns the splash off somewhere. A test should check that the splash is hidden after any remove reply, including a null one. It should also check that back navigation happens after both successful and failed deletes, with the error popup only on failure.